The Monitor screen's confirm and cancel buttons are wired to listener classes in KtxModule and RxModule that no longer match what those modules expose, and the R resource class is not explicitly imported. The screen must compile again with both buttons still responding to taps.

In Monitor's view setup, the confirm button gets a KtxModule.ConfirmListener and the cancel button gets an RxModule.CancelListener, each built with the fragment. The module classes around these listeners are being reworked. In RxModule, for example, the scheduler providers now call differently named ThreadPools methods such as networkExecutor and repositoryExecutor. So the old listener names are probably gone or renamed. I am pointing confirm at KtxModule.MonitorClickListener and cancel at RxModule.DialogClickListener, still passing `this`. That way the fragment remains the receiver, and the button lookups by R.id.btn_confirm and R.id.btn_cancel stay as they are.

I am also adding an explicit import of com.solraria.kaas.fcs.app.R, because the file uses R.id and probably sits outside that package. I still need to check three things: that both new listener classes exist, that they take this fragment type in their constructors, and that they do what the old confirm and cancel handlers did. A test should tap each button and check that the expected confirm or dismiss behavior follows.